The factory methods on BaseClassCreator have names that do not match what they build. createRowInfoAdapter returns an XA connection, createValueHolder returns result set metadata, createCursorResultSet returns a result set, and createResultSetBuilder returns a prepared statement. The name createStatement is taken by the callable-statement factory, while the plain statement factory is called createCursor and labels its two ints fetchSize and maxRows. Those ints are really the result set type and concurrency. I want every factory named after the JDBC object it returns, with parameter names that say what the values are.

Each factory on BaseClassCreator has two implementations: DirectClassCreator calls constructors directly, and ReflectiveClassCreator builds the object through reflection and then calls init. The current names do not match the return types. createRowInfoAdapter hands back an XAConnectionBase, createValueHolder a BaseResultSetMetaData, createCursorResultSet an ArrayResultSet, and createResultSetBuilder a BaseStatement2. createCursor is the worst case. Its ints are called fetchSize and maxRows, but they are passed straight into the DriverStatement or AlternateCursor constructor, or into init on the reflective path. DriverStatement treats its state as resultSetConcurrency, so a caller reading the factory signature is told the wrong thing about what it is passing.

I will name each method after the JDBC type it returns: createXAConnection, createCallableStatement, createPreparedStatement, createResultSet, createResultSetMetaData, and createStatement for the plain DriverStatement factory. That last name is already used by the callable factory, which is why that one has to become createCallableStatement first. Its sql/type/concurrency signature stays the same. The new createStatement has a different arity, so any caller I miss fails to compile instead of quietly binding to the other method. The ints on the plain factory become resultSetType and resultSetConcurrency in both implementations and in the reflective init call. The argument order and the trailing false on the reflective path stay as they are, so behaviour does not change.

Everything that touches these methods has to move together: the interface, both creators, the XAConnectionSource Javadoc and getXAConnection, ArrayData, ConnectionBase.convertValue, and the three result-building sites in DriverStatement. The comment in ReflectiveClassCreator that points back at createRowInfoAdapter needs updating too. I still need to check whether anything looks these methods up by string name, for example through reflection or in configuration. The compiler would not catch those.

This is a rename, so the main check is that the build succeeds. A test should confirm that both creators return the same concrete types for modes 0 and non-zero. It should also confirm that the type and concurrency values reach the created statement in that order, including on the reflective init path.